The scroll-hiding listener reacts one scroll event late. The scroll that pushes the accumulated distance past the hide threshold does not hide the controls, and only the next event does. When scrolling stops right at that point, the toolbar or FAB stays visible. Hide and show should take effect on the event that crosses the threshold.

In onScrolled, the listener first compares scrolledDistance against HIDE_THRESHOLD and calls onHide or onShow. Only after that does it add dy to scrolledDistance, and only when the direction matches: dy > 0 while controls are visible, or dy < 0 while they are hidden. So each decision uses the total from before the current event. A single large fling delta, or the last small delta that crosses the threshold, is not acted on until some later scroll event. If none arrives, the controls stay in the wrong state.

The fix is to accumulate dy first and then run the same threshold checks. The threshold comparisons, the controlsVisible flips and the reset of scrolledDistance to 0 all stay as they are. After a reset to 0, the current dy is not counted again, because accumulation now comes before the check. A test should pin down that one scroll with dy greater than the threshold calls onHide immediately, and that a negative scroll past the threshold calls onShow on that same event.